In the image picker, if I pick a photo from the device gallery other than the first one, leave the screen (for example by switching apps), and then come back and press next, the cropped image that comes back is the first gallery photo, not the one I picked. The grid still shows my choice as selected, so the wrong picture is cropped with no sign that anything changed. The photo I picked should stay the one that gets cropped and returned after the screen comes back and the gallery reloads.

Today the gallery load task does its work in three places. onPreExecute clears galleryItems. doInBackground queries the device images and, unless cancelled, adds the camera tile at position 0 and the images after it, all straight into galleryItems. onPostExecute sets the adapter again and then tries to auto-select the first device image. The auto-select step runs whenever there is more than one item and selectedIndex is not -1. It assigns selectedBitmap from position 1 right away, and only afterwards checks selectedIndex == 1 before it rebuilds the editor and moves the selection.

That order is the bug. When the screen comes back, the gallery loads again. If the user had tapped position 2, selectedIndex is 2, so the condition passes. selectedBitmap is overwritten with the decoded image at position 1, but the editor and the grid selection are left alone because selectedIndex is not 1. The grid still shows the user's pick while the bitmap behind it is the first gallery image, and next crops that first image. The fix is to decode into a local bitmap and assign selectedBitmap only inside the selectedIndex == 1 branch, next to setupCropEditor and selectPosition.

The list handling has a related problem. galleryItems is the list the adapter shows, and today it is emptied on the main thread and refilled from the background thread while the grid may still be bound to it. I want doInBackground to keep the query result in a field on the task and touch nothing shared. onPostExecute then clears galleryItems and refills it on the main thread, just before the adapter is set again. I considered keeping the clear in onPreExecute and only fixing the bitmap assignment. But that leaves the grid showing an empty list that changes under it during every reload. Building the list in one step on the main thread is simpler to reason about. The comment in onPreExecute needs updating to say the list is now rebuilt once the query has finished.

Edge cases: if the query was cancelled, the stored result stays null. If onPostExecute still runs in that case, it clears the list and leaves it empty, which keeps the old "a cancelled load leaves the list empty" outcome for that path. If the task is cancelled before it finishes, AsyncTask probably calls onCancelled instead of onPostExecute, and then the old list simply stays as it was. The camera-photo case with selectedIndex == -1 skips auto-selection as before. When position 1 is the selection, behaviour does not change, except that a failed decode no longer sets selectedBitmap to null.

For the test, I first pull the "press next, wait until the picker is finishing, read selectedImagePath, decode the file" steps out of the existing crop test into a shared helper, so both tests return the cropped bitmap the same way. The new test creates two solid-colour photos, red and blue, ordered so red is at position 1 and blue at position 2. It opens the picker through an ActivityController instead of plain open, so it can drive pause, stop, restart, start and resume. It waits until the grid has three items, taps position 2, and then cycles the lifecycle.

To know the reload has actually finished, the test records the completed task count of AsyncTask.THREAD_POOL_EXECUTOR before the cycle and waits for it to grow. That probably depends on the load running on that executor, which I should check against how the task is started. It then settles, crops, and checks that the centre pixel of the result is blue. Before the fix that pixel comes back red.